The settings screen's category entries (service and billing, payment methods, notifications and consents, security, language, color theme, in-flight, legal documents, send feedback, rating) need their icons, titles and descriptions. Today these resources can only be reached through the numbered entries in the resource ID holder. Those entries are opaque, and their raw numbers cannot be linked to a specific category. Code that builds the category list should be able to refer to each category's resources by a readable name, so the mapping is clear and does not break when resource numbers change.

Right now DrawableIds and StringIds only contain numbered constants such as res_1, res_2 and res_3, each set to a hard-coded integer. The class's own comment says the string groups can only be told apart by their numbers, not by name. That is fine as an opaque table, but it gives SettingsCategory, or whatever builds the settings list, no way to say "the security icon" or "the color theme title". A caller would have to pick a res_N and trust that its number lines up with the right resource. Literal numbers also go stale whenever the resource table is regenerated.

I'll add named constants at the top of each nested class, each taken from the generated R class (R.drawable.ic_security, R.string.security_title and so on) rather than copied as a literal. That way the values follow the build and the names state intent. I'm not doing a second lookup path, such as resolving by name at runtime with getIdentifier, because it's slower and fails quietly. The existing res_N fields stay as they are, since other code probably still uses them.

Edge cases. Language gets a title but no description string. In-flight gets a title and description but no matching drawable. I'll mirror exactly what the category definitions need and should double-check that against SettingsCategory. Every R entry referenced must exist in the resources, or the build fails, so the drawables and strings themselves have to be present. SettingsCategory then needs updating to use these names. A test should check that each category resolves to a non-zero icon and title ID, that categories with descriptions resolve to non-zero description IDs, and that the IDs match the expected R values.